Two test classes, MyCarsTest and JianCheTest, each carry their own recursive walk to find NumberPicker wheels inside a picker dialog. Each test should get the wheels from the shared test support class instead, in layout order, so the search lives in one place.

Today JianCheTest has wheelIn, which returns only the first NumberPicker it finds or null. MyCarsTest has views, which gathers every wheel into a list the caller passes in and also returns the "确定" button. The two copies do the same descent in slightly different ways. I plan to put a single static helper in AppTestSupport that takes a root view and returns a fresh list of NumberPickers in depth-first layout order. It keeps descending through a view even after a match, because it only checks whether the view is a ViewGroup, so it does not depend on NumberPicker's internals.

A list covers both callers. JianCheTest takes get(0) and MyCarsTest walks the wheels by index. The confirm-button search has nothing to do with wheels, so MyCarsTest can switch to the existing viewWithText helper for it. One edge case: get(0) now throws on an empty result where wheelIn returned null, which probably just makes a failure surface earlier. Both test classes then drop their private walkers and the imports they no longer use: View and ViewGroup in JianCheTest, ViewGroup and ArrayList in MyCarsTest. The existing picker tests, run unchanged, should pin down that the order and the selections still match.